A member whose dating profile is incomplete is stopped at the home screen's dating entry and sent to the dating-profile form. Nothing checks that this round trip actually works end to end: writing a self-introduction, picking life photos from the device gallery, saving, and then getting into the dating section. The photo step is the most fragile part, and a regression there would lock members out of dating. A check is wanted that walks the whole flow. It should confirm that a short introduction is refused, that the chosen photos reach the server with the profile, and that the gate then lets the member through.

The dating tests already cover several flows. One example is the personal-details form, which saves a height and checks it in the stub store. The gate that the home screen's dating entry (tv_shouye_hunlianindex) puts in front of members with an incomplete profile is not exercised at all. Today the gate shows the dialog "请婚恋资料完善后查看". Its "前往" button leads to Tianxie2nodengluAty, where the member fills in an introduction and a photo grid and saves with btn_wanshanhl_baocun. I want one test that walks that whole path as a member would, starting from a member with is_yy set to "0".

The awkward part is the photos. The grid's first cell opens ActivityGallery, and that gallery lists the device's images, so an empty media store would give the test nothing to pick. Rather than stubbing the gallery or faking its result intent, I'll put real pictures into MediaStore.Images through the content resolver: small 8×8 PNGs written through openOutputStream. That way the gallery's own query, adapter and selection logic all run. A faked result would skip exactly the code most likely to break. Robolectric does not hand an activity's result back to its caller on its own. So after tapping tv_gallery_done I pass the gallery's result code and intent to the form with receiveResult, using the gallery's original intent as the request.

Edge cases worth pinning are ones the form already enforces. Saving before writing an introduction must toast "介绍不能为空且不能小于30字". The introduction I enter afterwards is comfortably longer than that. The form asks for three photos, and I select four so the test doesn't sit exactly on the boundary. The assertion then only requires that hl_xiangce in the stored user holds at least three entries, not exactly four. How many uploads the form sends per selection is not something this test should freeze. After saving, the form should finish and toast "婚恋资料已保存". Tapping the dating entry again must open HunlianIndexAty instead of the dialog, which shows that the gate reads the updated profile.

Other pieces probably need work for this to pass. The stub server has to accept the dating-profile save, including its photo uploads, and record them under hl_xiangce, and it should flip whatever flag the gate checks. That endpoint handling still needs a look. The gallery may also need adjusting so it can read MediaStore under Robolectric and lay out its grid children so that getChildAt returns clickable cells. I'll add the imports this needs (ContentValues, MediaStore, OutputStream and ActivityGallery) alongside the existing ones.

So the test pins down several things: the gate dialog and its navigation, the minimum-length validation message, that real device pictures can be picked through the gallery and come back to the form, that the save finishes the form with the success toast, that the server ends up with at least three photos, and that the gate opens afterwards.